On a capsule's detail screen, tapping a similar-capsule entry whose name matches no card in the loaded coffee list crashes the app instead of doing nothing. That capsule stays visible with no image. A tap on an unlisted similar capsule should simply do nothing, so an incomplete list never takes down the detail screen.

In CoffeeDetailsFragment, each similar capsule is made visible, and its image is loaded from the first card in MainActivity.coffeeCardList whose lower-cased, trimmed name matches. The click handler walks the same list with an iterator. It counts i up until next() returns the matching card, so i ends as that card's index. When no name matches, the loop runs out and i equals the list size. The handler then goes straight on to coffeeCardList.get(i) and puts the result in the bundle. That get is one past the end, which probably throws IndexOutOfBoundsException.

The smallest fix is to return early when i equals coffeeCardList.size(), before any Intent or Bundle is built. I'm keeping the capsule visible rather than hiding it, because the layout sets it visible before the image loop, and only the click needs guarding. I'll also update the comments so they say a tap on an unmatched capsule opens nothing. A Robolectric test should open "Nero Stretto", remove "Notte Decaf" from the list, click coffee_similar3, and assert that no activity was started.